Call sites across the activities wrap the result of fromJsonGetModel in explicit casts, and some chain a redundant toString(). This clutters the code and hides type mistakes behind unchecked casts. The cleanup should leave behaviour unchanged while relying on inferred types.

In RegisterActivity2, the success handler casts the result of fromJsonGetModel(baseModel.data, UserModel.class) to UserModel. getJSONObject calls toString() twice on the phone field's text before trimming. The second toString() on a String does nothing. The cast is only needed if fromJsonGetModel returns Object. Other activities, such as LoginActivity and FabricInfoActivity, use the same call pattern, and the list-typed calls go through a `type` argument. That suggests the helper is probably generic, or is being made generic, so the caller's declared type is inferred. I need to confirm that in the base class before dropping the casts. If it is not generic, the code will not compile without them.

I prefer dropping the casts at every call site over keeping them and suppressing warnings. Generic inference gives the same checks without unchecked conversions in each activity. Runtime behaviour should not change. A wrong model type still fails at the assignment, inside the existing try. The other activities need the same edits, including the getTag() call sites that currently cast to AlerModel. Once those casts go, the unused AlerModel imports can go too. A test should check that registration still stores the parsed UserModel, and that the telephone field is sent trimmed.